The code for loading business domains and filling in the client info form uses some unclear or misleading local names. Examples are branche_act, a throwaway businessDomainSpinner2 variable, and similar names in related listeners and fragments. These make the code harder to read and maintain. They should be renamed for clarity, with no change in behaviour.

In LoadBusinessDomainsCoroutine, the default spinner label is read from R.string.branche_act into a local also called branche_act. That is snake_case, and it names the resource rather than what the value is for, so I'll call it defaultLabel. Further down, when businessDomainPosition is not -1, the code looks up info_client_spinner through the fragment's view. It stores the result in businessDomainSpinner2 only to call setSelection on it once. Since the variable is used once and the name suggests a second spinner, I'll chain setSelection directly onto the safe-call lookup. A null view or a missing spinner still skips the call, because the ?. chain stays in place. The -1 sentinel check stays as it is.

This is part of a wider naming cleanup, so related files get the same treatment. In CompleteOnComputerClickListener, fragmentView becomes fragment and builder becomes fragmentArguments. InfoClientFragment gets clearer names for the progress view, the email field and the phone-validation flags. Nothing in the logic changes, so no new test is needed. Existing behaviour should stay the same: the default entry with id -1 goes in at index 0, and the saved spinner position is restored.